The base Realm repository is entirely raw-typed. The transaction entry point takes an Object and returns an untyped Single, and subclasses must cast through RealmModel. A subclass such as the feed repository, which is already declared against a domain type and a Realm entity type, cannot express its two mapping directions with real types. Its overrides also do not line up with the base's abstract methods. I want the base repository to be typed by its domain type and its Realm entity type, so that callers get typed results and subclass mistakes are caught at compile time.

Right now RealmRepository has no type parameters. executeWithTransaction accepts an Object and returns a raw Single. It calls queryFor(params) to get a raw Single, flatMaps each item through an anonymous raw Function, casts the item to RealmModel, and hands it to transact. transact opens a Realm client and runs a transaction. It then returns Single.just(queryRealm(realm).blockingGet()) and closes the client in the finally block. The abstract hooks are queryRealm(RealmModel) and queryFor(Object). Nothing links the parameter type to the result type or to the entity that gets persisted.

The feed repository already extends RealmRepository<Rss, RealmRssFeed>, so the base class has to be generic. I'll declare it as RealmRepository<D, E extends RealmModel>. Here D is the domain object the caller passes in and gets back, and E is the Realm entity that gets persisted. That means executeWithTransaction takes a D and returns Single<D>. The source becomes Single<E>, the flatMap function becomes Function<E, SingleSource<D>>, and transact takes an E. The RealmModel cast is no longer needed. I'll also rename the hooks to toEntity(D) returning Single<E> and toDomain(E) returning Single<D>. The feed repository currently names both of its overrides toDomainFeed, with different parameter types. I'll rename those to toDomain and toEntity so each one matches a hook, and I'll update the javadoc link to point at toDomain.

I could keep only the return type generic and leave the parameter as Object. But that would leave the cast in place, and the subclass could not state its entity type. Binding E to RealmModel is what lets the transaction body persist the item without a cast.

The runtime behaviour stays the same: the client still opens per item, blockingGet still runs before close, and the subscribeOn argument is still unused. Any other subclasses of RealmRepository need a look, because they will have to declare D and E and rename their overrides. Raw callers of executeWithTransaction should be checked too. A test should pass a domain object through executeWithTransaction with a fake subclass. It should then assert three things: toEntity is called with that object, the entity is persisted within a transaction, and toDomain's result is what the Single emits. It should also check that the client is closed even when toDomain fails.